Two quoting bugs in SQL rendering. A string literal containing a double quote, such as 12" ruler, produces broken SQL and cannot be matched. A quoted column name like "Name" with a default table keeps its quotes and resolves to the wrong column. Literals should match their exact value, and quoted names should behave like unquoted ones.

StringLiteral.renderSql wraps the value in double quotes and does not change it. In SQL, double quotes mark identifiers, and any double quote inside the value ends the token early, so a value like 12" ruler breaks. The standard form for a string literal is single quotes with each inner single quote doubled. I am choosing that over escaping double quotes, because a double-quoted token can also be read as an identifier.

In the column factory, the qualified branch splits referenceColumnName, which is the name with its quotes stripped. The unqualified branch with a defaultTable passes the raw colName, so the quotes stay in. Passing referenceColumnName there makes both branches match. A test should insert a value containing a double quote and select it back by a StringLiteral. It should also check that a "Name" column resolved against Arts matches rows through a bind parameter.